Parcelable overrides across the codebase carry a trailing "// android.os.Parcelable" comment on their @Override annotations. It is noise: it repeats what the class declaration already says and drifts out of style with the rest of the code. Strip it so the annotations read cleanly and consistently everywhere.

In ImmutablePandoMuseAccountInfoDict, describeContents and writeToParcel are each annotated with @Override followed by a line comment naming android.os.Parcelable. The comment does nothing for the compiler. @Override already forces a check that a supertype declares the method. The comment only says which interface the method comes from, and the class header and the Parcel parameter make that plain. The same pattern repeats in many Parcelable classes, both the Pando tree models and plain ones like LocalEmojiPhoto and InviteLinkShareInfo. It is worth sweeping them all at once so no stragglers remain.

I keep the annotations and drop only the comment text. Method bodies stay exactly as they are, including the null check before TreeParcelable.A01 and the Javadoc above writeToParcel. Behaviour cannot change, so there is nothing new to test. A compile that still succeeds confirms each @Override still resolves, and existing parcel round-trip tests, if any, should pass untouched.